The playlist manager service no longer builds against the reworked playlist loader and expander in Playlist. Their method names, the field holding the file's save time, and the way a cancel is requested have all changed, so loading a saved playlist, checking whether it is stale, expanding a playlist file into tracks, and cancelling a load or save are all broken. The service should do exactly what it did before on the new API: refuse stale files, report FRESH playlists to AudioService, and stop loader work when asked to.

Today the loading path reads the clock and calls open on the loader. It returns null if the loader was cancelled or hasFailed. It then works out fileAge from the loader's timestamp and marks the playlist STALE when maxAge is positive and the age is negative or above maxAge. Otherwise it calls read, sets FRESH and calls AudioService.onPlaylistLoaded. Cancelling works by assigning State.CANCELLED to the loader's state field. This happens in two places: in the status guard, when the loader isPending or isRunning and the status is not SAVING, and in the cancel intent handler. The expander is driven through expand(...).build().

The Playlist API these calls depend on has been reshaped. Loading is now load followed by build. The save time is savedAtMillis. Progress is reported by isLoading and isSaving. A cancel is requested through a cancelReason field that takes CancelReason.CANCELLED. The expander takes its inputs through withResources(...) before build(). Since this is a rename of the API and not a change in behaviour, I map each old call onto its new counterpart. I keep the logic around them as it is: reading the clock before load, the maxAge rule and its strict comparisons, and the SAVING guard that keeps a save in progress from being cancelled.

The mapping I'm least sure of is hasFailed to isFinished. The early return has to fire only when a load ended without a usable result. If isFinished also turns true after a successful load, every load would return null. I need to check Playlist.PlaylistLoader for what isFinished means before I rely on it. In the same way, isLoading plus isSaving should cover the same cases that isPending plus isRunning covered, so a queued loader still gets cancelled.

The screen activity goes through a similar rename for its cache and playlist calls, and the tests are being gathered into a shared set of screen jobs. A test should pin down three things. A file stamped older than maxAge ends STALE with nothing passed to AudioService. A fresh file ends FRESH and is delivered. A cancel intent sent during a load stops it.